The shared utility class carries a fair amount of clutter that makes it harder to read than it needs to be. Flags are boxed through Boolean.valueOf even though plain literals autobox. Getters that read preferences stash the value in a throwaway Boolean or array local before returning it. The preference getters, the toast helper and the question-and-answer getter should read as direct, single-purpose methods. Every default value, every key and all visible behaviour must stay exactly as it is today, including the always-long, centred toast.

In `toast`, the flag `a` starts as `Boolean.valueOf(false)` and is then reassigned to `Boolean.valueOf(true)` before the `if (a)` check. So every call builds a `LENGTH_LONG` toast centred with `Gravity.CENTER`. In `getBooleanFromSP`, `getIsPattern` and `getSecurity`, `getBoolean` returns a primitive that gets boxed into a `Boolean` local and then unboxed again on return. The security question getter builds a `String[]` named `ans` from `Qus` and `Ans` only to return it on the next line. None of these intermediates has any effect. They are noise, and the boxing round-trips cost a little for nothing.

I'm keeping this to a local tidy-up. In the getters I return the `getBoolean` call directly and return the array literal directly. In `toast` I swap `Boolean.valueOf(...)` for the plain `false` and `true` literals, which autobox the same way. The flag itself looks pointless, since it always ends up true. Removing it and the branch would be a bigger cleanup, but I'd rather not change the structure of that method here. The literal swap keeps the toast path identical. The defaults must survive exactly: `isLock` and `isPattern` default to true, and `isSecurity` defaults to false. The preference file names "LOCAAPPS", "PATTERN" and "SECURITY" and the keys also stay as they are. The existing comments explain those defaults, so I keep them.

Related files have the same kind of redundancy, for example temporary path strings and locals that are only returned. Those are tidied separately in the same spirit. Nothing calling these methods needs to change, because their signatures and return values stay the same. A test should check three things. A fresh `SharedPreferences` gives true, true and false from the three getters. Saved values round-trip through the save and get pairs. The question getter returns a two-element array, question first, with nulls when nothing has been saved.